In the helper that URL-decodes, Base64-decodes and AES-decrypts a string, the intermediate value has a meaningless name. It sits beside the parameter `str`, and readers cannot tell which value is fed to the decoder. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `decryptAes` URL-decodes its input `str` with UTF-8 and stores the result in `str1`. It then Base64-decodes `str1` and passes the bytes to `cipher.doFinal`. Having `str` and `str1` next to each other makes it easy to misread which one reaches the Base64 decoder. Someone editing later could pass the raw `str` by mistake. I'll rename the local to `urlDecoded` so the name says what it holds. I'm not reshaping the method or splitting out helpers, because the only need is clarity.

The local is used only in its declaration and in the `Base64.getDecoder().decode(...)` call. Both spots change together, and nothing outside the method can see it. The cipher setup, the key handling and the UTF-8 conversion of the result stay as they are. No behaviour changes, so existing tests should pass as they are. A round-trip test that decrypts a known URL-encoded Base64 ciphertext would confirm nothing moved.